The avatar-based conversation row holders no longer build against the shared holder interfaces, which now declare explicit Java-style getters and setters for the root view, image view, animator and the row's disposables. I want AvatarViewHolder and its subclasses to satisfy those contracts again. Each row must still hold its own animator and disposables, so highlight and other work can be found and stopped per row.

Today AvatarViewHolder implements AvatarHolder, AnimatedViewHolder and SingleDisposableHolder through Kotlin properties: override val rootView, animatedView and imageView, and override var animator, disposable and secondaryDisposable. The interfaces now expose plain methods instead. AnimatedViewHolder, for example, has getRootView, getAnimator/setAnimator and getHighlightDisposable/setHighlightDisposable. A Kotlin property cannot override a Java getter method, so I keep each value in a private backing field and add explicit override funs. rootView stays itemView. getImageView returns the avatarView looked up once at construction. The animator gets a getter and setter. secondaryDisposable becomes the highlight disposable. The plain disposable goes through getDisposable2/setDisposable2; that name is unclear, but it is what the interface asks for.

animatedView no longer matches any interface member, so I make it open instead of dropping it. Subclasses can still override it, and it still runs findViewById on each read. Subclasses such as HeaderHolder and LinkCardViewHolder that override imageView or their own properties must switch to overriding getters too. I still need to check other subclasses. A test should pin down that the animator set on a holder is the one read back, that the highlight and single disposables stay separate, that getRootView returns itemView, and that getImageView returns the same view on every call.